The project-template UI classes import ControlListItem, and in one case also ControlListViewer, from the epl subpackage under the old ddsc package path. Those epl helper classes now belong under the synergy package path. The imports must point there, or the project-template pages will not compile.

This class sits in com.velrator.cdt.ddsc.pagescore.internal.ui.projecttemplates and imports ControlListItem from the epl subpackage under that same ddsc path. The epl helpers ControlListItem and ControlListViewer are being moved under com.velrator.cdt.synergy.pagescore.internal.ui.projecttemplates.epl. Once they are gone from the old package, this import and the matching ones in the comparator-style class that uses ControlListItem and ControlListViewer will fail to resolve. The fix is to repoint each import at the synergy package. The class's own package stays as it is, and so do the ddsccore model imports and CommonUiUtils.

I am deliberately not moving this class or its siblings. The rename only covers the epl subpackage, and widening it would ripple into callers I have not checked. Several things still need a look: whether the bundle manifest exports the new package and whether anything else imports from the old epl path. The test that matters is a clean build, then opening the project-template page to confirm the list still renders and sorts.